In AddImmuneActivity, the serialized JSON strings are held in variables named master1 and dto1. The names read as if they were copies of the master object or the DTO, not JSON text, so the code is harder to follow. Sibling activities are getting the same tidy-up for their JSON and API-method variables. These should get names that say what they hold, with no change in behaviour.

In AddImmuneActivity, when the detail DTO is built, the master is serialized with GsonUtil.obj2Json. Its baseObjId property is stripped with GsonUtil.removeProperty, and the resulting string is parsed back into ImmuneRecordDetailCreateDto.FarmRecordsImmunization before being set on the dto. In submit, the whole dto is serialized the same way, baseObjId is stripped, and the string is handed to antiepidemicCenterModel.createOrUpdateImmune along with the url. Both intermediate strings carry names, master1 and dto1, that look like numbered copies of the objects rather than JSON text. Someone reading submit could easily think dto1 is a second DTO.

I am renaming them to masterJson and dtoJson. Plain json would be enough in the other activities, where there is one serialized value per method. Here, though, masterJson sits right next to the master object and the dto, so the qualifier keeps it clear which JSON it is. Both variables are local and each is used only on the line that follows it, so nothing else in the file needs to change. The stripped property, the target class and the call arguments stay exactly as they are. There is no behaviour to test. Compiling and doing a quick draft save and submit of an immune record is enough to confirm the request body is unchanged.